Several classes in the layout package still pull scratch arrays from the layout-side pool and use the graph package's old weights type. The graph package now provides its own guard arrays and a `Reader` type. This class and its siblings should use these so that they build and behave the same as before.

Today `DefaultValueApplier.apply` gets the edge weights for `LayoutPipeline.NO_VALUE` as a `Weights`. That value may be null, and then every reset edge gets the minimum distance. It then borrows `filterArray` from `GraphView.ScratchPool` before walking the edges with `EdgeIterator`. The same borrow sits in FilterApplier, LabelPlacer, GeometryUtil, NodeShape and CircularNestedPlacer. BondForceBuilder calls `ScratchPool.acquire` instead. I want one move across all of them: `getWeights` results become typed as `app.graph2.Reader`, and the scratch array comes from `Guard.getGuard()`. That keeps the layout classes from holding their own pool.

In this file the null check on `attrWeight` still matters, so the fallback to the minimum distance must keep working. Only the declared type and the array source change, and the loop body stays as it is. I'll swap the imports and drop `Weights`. I still need to check that `getWeights` really returns `Reader` now. A test should confirm that with no NO_VALUE weights, every reset edge still gets the minimum distance, and that supplied weights still apply as before.